The coloured tiles on this activity's screen, and on several sibling activities, cannot be seen. Each view is given a background colour from a plain decimal integer. Every one of those integers is below 0x01000000, so its alpha byte is zero and Android draws the background fully transparent. The RGB values themselves are the intended colours. Each tile should show its intended colour as an opaque fill, with red, green and blue left exactly as they are now. The comment that currently says the backgrounds are transparent should describe the new behaviour.

Right now, in onCreate, each tile view is looked up with findViewById, given a background with setBackgroundColor, and given a click listener. The colour arguments are bare decimal ints, such as 14439010 for ServiceablyPodalicViscosity37597778View and 1659112 for FishilySemiautomatedSermonette97252272View, and the rest follow the same pattern. The comment above the first call already explains the problem. setBackgroundColor takes packed ARGB, and every value here is below 16777216, so the top byte is 0. 14439010 is 0x00DC5262: red 220, green 82, blue 98, and alpha zero. The views are laid out and still receive clicks, but they draw nothing.

The cause is simply a missing alpha byte. The RGB triples look deliberate, so I want to keep them bit for bit and only force alpha to 0xFF. The most direct way to do that without re-deriving each colour by hand is to OR each existing literal with 0xFF000000. That keeps the original decimal value visible in the source next to the fix. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a non-negative value below 0x01000000 sets exactly the top eight bits and leaves the low 24 unchanged. That is precisely an opaque version of the same colour.

I considered rewriting each value as a full hex literal like 0xFFDC5262. That reads nicely, but it means converting a dozen numbers by hand, and it makes it harder to check that no colour changed. Color.rgb or Color.argb would also work, but they would force me to split each int into its components, which adds noise and more room for mistakes. Moving the colours into XML or resources is a bigger restructuring than this needs. The OR form is mechanical, easy to review, and matches what the neighbouring activities need too. The same pattern applies across IUSPalafitteMoralizeFortressActivity, IUSPhytochemistryLuminesceFecklyActivity, IUSAsclepiusPropelDegenderActivity and other activities of this kind, so I'll apply it uniformly there.

Edge cases are few. The OR is only correct because every literal here is under 0x01000000; if any value already had a nonzero top byte, OR-ing would corrupt its alpha. The existing comment asserts they are all below that bound, and I should check each one as I go. The values in this file that I'm touching all have at most eight decimal digits and are under 16777216. The click listeners, the view lookups and their order stay exactly as they are. This is purely a change to what is drawn.

The comment must change with the code. It currently says the backgrounds are transparent and suggests adding 0xFF000000. After the change it should say that every value has alpha 0xFF and is opaque. The worked example should become 0xFF000000 | 14439010 giving 0xFFDC5262: alpha 255 and the same red, green and blue. Similar comments in the sibling activities need the same rewrite so none of them still claims transparency.

A test should pin down the drawn colour. For instance, in an instrumented or Robolectric test, it can read each view's background as a ColorDrawable and assert that getColor equals 0xFF000000 | the original literal. It should specifically check that alpha is 255 and that the RGB channels are unchanged. One case like ServiceablyPodalicViscosity37597778View expecting 0xFFDC5262 would catch both a missing alpha and an accidentally altered colour.